The recruitment personal-information form builds its birthday picker against the date-picker library through short, opaque names: imports like P.b_2 and R.g_2, and calls like x, l, i, J, v, F, z, b, I. Other recruitment screens and the profile editor have the same problem. Nobody can tell from reading whether the range, type columns, colours or show/select calls are right, and the code probably does not build against the library's public API. The birthday picker should be written against the library's real public builder and listener names, and it should keep exactly the same behaviour.

Today the constructor builds birthdayDialog with new b_2(getContext(), mOnTimeSelectListener). It chains x(startDate, calendar), l(calendar), i(red), J(a six-flag array with only year and month on), v(true), F(-1), z(red), and then b(). The click handler calls I(selectedDate) to preselect a stored birthday and x() to open the dialog. The listener field is typed g_2. The sibling education layout already imports TimePickerBuilder and OnTimeSelectListener, under bare builder and listener packages, while still calling the short methods. So I can map each one. The builder's x is setRangDate and l is setDate. i is setCancelColor, J is setType, v is isCenterLabel, F is setBgColor, z is setSubmitColor and b is build. On the built view, I is setDate and x is show.

I swap the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. I rename each call in place and keep every argument as it is: the 1 January 1900 start, the current calendar as both upper bound and default, the text_red colours, background -1, and the flag array. One catch is that x means range on the builder but show on the view, so I can't rename it blindly. The lambda body of mOnTimeSelectListener stays as it is, and only its declared type changes. I don't want a wrapper or an adapter class. That would add indirection on top of a library that already has clear names.

The work-experience layout, the education layout and EditUserInfoActivity need the same treatment. The options picker maps too: a_2, e_2, l is setCyclic, k is setContentTextSize, u is isCenterLabel, A is setSubmitColor, and H is setPicker. Files not in front of me still need a look for any leftover short names. A test should check that the birthday picker only allows dates from 1 January 1900 to today. It should show only year and month, preselect a stored birthday when lastTime is non-zero, and hand back the picked day to the listener as before.